The rebuy test ends by tapping the plain exit on the match summary screen (50), so the "play again" choice is never exercised. It should be covered: picking play again should charge the entry cost a second time and start a fresh table, then leave cleanly.

Today the test taps option 0 on screen 84, lands on screen 28, and checks that touchY offers a buy-in for the entry cost. It then taps option 3 on screen 50, expects main menu 5, and asserts the balance dropped by one cost. The other button on that summary, option 2, is never pressed, so nothing checks that replaying charges the player again or that the table is rebuilt properly.

I switch the tap to option 2 and expect screen 34, the table, instead of the menu. The balance should now be before minus twice the cost, because the entry is charged again. GameScreen.widgetCount should be 9, which probably confirms the new table is fully built and not left over from the first one. Since the class promises every test finishes on menu 5, I close with leave(4, 5). The header comment should mention play again alongside the match summary.